Today the game can draw birth slips and start a life, but that is where it stops. Nothing can be done once a life is under way. Daily actions never reach the engine. Realms have no progress and breakthroughs never happen. An ended life cannot be settled into marks or written into the chronicle, and there is no way back to a fresh birth. Destiny nodes, stat growth, the carried-forward legacy and the chosen calamity do nothing, and the breakthrough-chance ad gives no reward. The whole life loop needs to work end to end, so that each life feeds the next.

Right now the controller only handles birth. `drawBirths` passes the catalog and random state to `BirthGenerator().draw`, and `fateNodes` always returns 0. So the free-refresh count never grows from destiny, and fate nodes have no effect on the draw. `beginLife` calls `slip.beginLife` and stores the result. No destiny bonus, legacy or calamity is applied. There is nothing for actions, realms, settlement, the chronicle or destiny spending. The rewarded-ad handler falls through `else -> s` for every placement except the birth-refresh one.

The cause is simply that the controller was never connected to the core. `GameEngine`, `SettlementService`, `SettlementCalculator` and the effect types already exist, and the content object is gaining actions, events, destiny nodes, legacies and calamities.

My plan is to keep the controller as a thin layer over those core services. `fateNodes` will count the unlocked FATE-branch nodes. That count feeds both the refresh allowance and a new `unusualChancePercent` argument, at 10 per node. `beginLife` will build a list of `Effect`s and fold it over the born state. The list holds the summed node bonuses and the destiny stat ranks as `ChangeStats`, plus the pending legacy's cultivation, insight, copper and a `legacy:` flag. It also holds the pending calamity's burden and a `calamity:` flag. I'll reuse the engine's effects rather than add new mutation paths. The max-health bonus is the exception, because no effect covers it here, so I copy it in directly and also fill health to that new max. Both pending ids clear once the life begins.

For actions, `perform` sends an `ActionCommand` through `engine.perform`. A Rejected result becomes error feedback, with the reasons joined. An Applied result goes through `afterTurn`. That step checks whether the flagged calamity's proof conditions are all met. It grants an `achievement:` flag only once, by checking whether that flag is already present. The breakthrough ad stores a life id and a breakthrough id. If the next action is `breakthrough-<id>` in that same life, I use `performWithEvent` with the forced success event. The boost is cleared only when the life actually changed, so a rejected attempt keeps it. Feedback shows deltas such as "时间 +14日" and hides any zero changes. An ended life's closing line replaces the event body. Realm progress counts `realm:` flags. `realmProgress` handles the final realm through `getOrNull` on the cultivation targets.

Settlement goes through `SettlementService().claim`. On Claimed, it updates the ledger and appends a chronicle entry. AlreadyClaimed and LifeNotEnded leave the session as it is, so a second claim does nothing. `returnHome` also refuses to run unless the life id is in `claimedLifeIds`. `chooseLegacy` only works once a life has ended. `chooseCalamity` only works between lives, and only after at least one life has been claimed. Destiny spending goes through a single `spend` helper that refuses when marks run short. A node needs its prerequisite and must not already be open. Stat rank costs (rank+1)×2 and caps at `DestinyStatGrowth.MAX_RANK`. The content object needs all the new data, and there are new Destiny and Chronicle screens. The session also needs fields for the pending legacy, the pending calamity and the ad boost.

Tests should pin down a few things. A ferry-work action should show "时间 +14日" and a copper gain. A premature breakthrough should be rejected with its cultivation message. The boosted breakthrough should succeed once, add lifespan and then clear the boost. `returnHome` should refuse before any claim, a double claim should pay only once, and the chronicle should record the people met. Node prerequisites and mark costs should hold, and the next life should start with what was bought.